The tests for the REST chunked-upload service only check who may open an upload. Nothing covers a second user appending to an upload that belongs to someone else. The wanted behaviour is this: when another publisher tries to append to a foreign upload ID, the service answers as if the upload does not exist, with the file-upload-not-found error, and the owner's upload stays unchanged. Without a test that pins this down, a regression could let one user write bytes into another user's upload without anyone noticing.

The test class for FileUploadRestApiService has a case where a publisher opens an upload, and a case where a viewer's attempt to open one fails with PermissionDeniedException and leaves no file_uploads row for that user. Appending is not covered at all. The class comment also only speaks of opening. The gap I want to close is ownership when appending. createUpload returns an upload ID, and appendUpload takes an authenticated user, that ID and a stream. Nothing yet shows what happens when the user is not the owner.

I expect the service to treat a foreign upload as missing, not as forbidden. The test therefore catches NotFoundException and checks that its error code is CommonErrorCode.FILE_UPLOAD_NOT_FOUND. I am not catching PermissionDeniedException here. Answering "not found" fits a lookup that is probably scoped to the owner, and it does not confirm to a stranger that the ID exists. Both users are built the same way as publishers, using the same RestApiRows.user arguments. That keeps the failure about ownership alone, because the other user's role would let them append to an upload of their own.

The test should also show that the failed append left no trace. After the exception I read file_size for that upload_id and owner_id and expect 0L. That confirms the row is still there, still owned by the original user, and that none of the three bytes were counted. The literal has to be a long to match what the column read returns, and I will assume it comes back as a long. I need imports for NotFoundException, CommonErrorCode and ByteArrayInputStream. I will widen the class comment to mention that users may not append to another user's upload.